The settings screen code calls preference APIs by short, unclear names (Preference.e, p, K0, M0). These do not match the androidx.preference API the project builds against, so the fragment does not compile and the app cannot be built, run or tested. The contact, feedback and about preferences should work as intended: contact opens email, feedback opens rating, and about shows the app name and version.

Right now SettingsFragment builds its two click listeners with Preference.e. In onCreatePreferences it calls preferenceManager.p(settingsDataStore), and on the found preferences it calls K0 and M0. Judging from the arguments and the surrounding calls, these map to Preference.OnPreferenceClickListener, PreferenceManager.setPreferenceDataStore, setOnPreferenceClickListener and setSummary. setPreferencesFromResource and findPreference already use real names, so only those four names need fixing. I keep the behaviour the same. Each listener still runs contactViaEmail or rateTheApp and returns true, so the click counts as handled. The about summary still comes from getAppNameAndVersion(context). The safe-call chains stay, so a missing key is still tolerated.

The same kind of cleanup is going on elsewhere. SettingsProviderDataStore now uses Flow and getter functions, and the Dagger and Hilt factories use their real types. Those parts need to line up with the fragment: SettingsDataStore probably has to expose getFeedStatus and getFeedStatusFlow, and the rest of the project still needs a look. A Robolectric test should open the settings destination and check two things. The about preference's summary should equal getAppNameAndVersion, and clicking contact or feedback should fire the expected intent. The app-start test can cover the build-level check.